The detail screens and list holders still cast every findViewById result explicitly, for example (TextView) findViewById(...), (Toolbar) findViewById(...) and (FloatingActionButton) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them as redundant-cast warnings. I want them gone across the activities and view holders, with the view lookups written the plain way. Nothing the user sees should change.

In DetaljiObavijestActivity, onCreate looks up the toolbar, the fab, and the viewNaslov, viewDatum, viewRazina and viewTekst TextViews. Each lookup is wrapped in an explicit cast. With the generic signature of findViewById (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, whether that is a local of type Toolbar or TextView or the fab field. So the casts do nothing except trigger redundant-cast warnings. Dropping them leaves behaviour identical: the same ids, the same setText calls, the same visibility logic for fab when getDokument() is null or empty. A wrong id still fails at runtime with ClassCastException, just as it does today. I'm not adding view binding or a helper. That would be a larger refactor than this cleanup needs.

The one edge case is a call site whose target type doesn't pin down T, such as a chained call or a var-like use. Those would need an explicit type argument instead. Here every lookup is assigned to a typed variable or field, so plain inference works. The same mechanical change applies to DetaljiZoviActivity, DetaljiPitanjeActivity, ObavijestiHolder and Pitanje_Holder, and probably to other activities and holders that still need a look. This relies on the compile SDK and AppCompat version already exposing generic findViewById, which I should confirm. There is nothing new to test. A clean build with the warnings gone, plus a quick check that the detail screens still populate, is enough.